When a GPS lookup succeeds, the status message goes wrong if the place label or the typed address contains a percent sign. It can show mangled text or fail outright. The label or address should be shown exactly as written, followed by the coordinates to four decimals.

In loadGpsLocation, the status message is built by first concatenating the label with a "\u0020 (%.4f, %.4f)" template, which starts with two spaces. Only then is format called on the combined string. The label comes from coordinates.locality and adminArea, or falls back to addressStr when it is empty. Because of that order, any '%' in it is read as a format specifier. Something like "100%" or "50% off" can throw, or it can swallow the lat/lng arguments and print garbage. The fix is to format only the coordinate template and then append it to the untouched label. Operator precedence already does this once the outer parentheses are dropped. Escaping '%' in the label would also work, but it is extra code for no gain. I'll update the comment to match.

A test should cover an address containing '%', such as "50% Street", and an empty label that falls back to addressStr. It should assert that the text appears verbatim, followed by the coordinates rounded to four decimals.